The call notification uses a bare number, 14, as its id in both show and hide. The comment warns these must match and must differ from the message notification id. The ids should be kept in one shared place so they cannot drift or collide.

Right now CallNotificationBuilder posts with notificationManager.notify(14, ...) and clears with cancel(14). The comment above says the id must match in both methods and must differ from MessageNotificationBuilder.MESSAGE_NOTIFICATION_ID (12). That rule is only kept by hand across two literals and another class's constant. If someone edits one call, hide stops clearing the call notification. If someone reuses 14 for messages, the two notifications replace each other. I'd rather point both calls at one named id on NotificationService, as CALL_ID_NOTIFICATION, so every builder's ids sit side by side and clashes are easy to spot.

The value should stay 14 so an already-posted call notification is still cancelled by hide after an update. NotificationService needs to declare the constant. It's probably worth moving the message id there too, and the comment here should then refer to the shared constants. A test should check that show and hide use the same id and that it differs from the message id.